When a child JVM started by the test helper hangs, the whole test run stalls until the build's fork timeout kills it, and we learn nothing about the cause. The helper should notice a child that does not finish within a reasonable time, kill it, and fail the test with the child's stderr, so that hangs show up as a clear assertion failure.

Right now `run` starts the child with stderr redirected to child.log, reads all of stdout through `p.getInputStream().readAllBytes()`, and only afterwards calls `waitFor()`. That read blocks until the child closes stdout, so a hung child, such as one stuck in the AWT startup deadlock the native image test is working around, holds the test thread forever. Putting a timed `waitFor` after the read would not help, because the read itself never returns. I will redirect stdout to a child.out file next to child.log, so nothing in the parent blocks on a pipe. Then I can call `waitFor(280, TimeUnit.SECONDS)`. If that returns false, I call `destroyForcibly()` and throw an AssertionError saying the main class "did not end", with the log contents attached. Otherwise I read child.out, check `exitValue()`, and return the last line as before.

A file also means a chatty child can never fill a pipe buffer and stall. The 280-second limit is meant to stay below the fork timeout, so that our message wins. That ordering still needs a check against the build configuration. A test should run a main that sleeps past the limit, or one that uses a shorter limit, and expect the "did not end" error. It should also confirm that a normal run still returns the last printed line and that a nonzero exit still reports "failed".